The banking test class has drifted from what it actually covers. Its class comment still describes gift cards, house accounts, card adjustments and over/short, which is not the set of jobs it exercises. One test comment uses a "Job (H)" style that the others do not. One test declares a local it never uses, and another spells out a fully qualified ListView. These tests act as the record of which §3 H jobs are covered, so the comments should say what is tested and the code should be tidy.

The class comment on BankingJobsTest claims the tests cover gift cards, house accounts, card adjustments, over/short and inventory. The tests it holds are different. One counts inventory and follows into InventoryActivity. One creates a house account. One closes the drawer short and checks BankDescrepancyActivity and the cloud's register discrepancy. The comment also mentions gift cards. So I am rewriting the summary to name the drawer close and over/short, house accounts, the gift card rule and inventory. I keep the note that drawer opening, paid out and receive funds live in another file. Neighbouring test classes are having their summaries brought in line with their tests in the same way, and this keeps the style consistent.

Two small code issues sit alongside the comment. The inventory test declares its list as android.widget.ListView in full. I will use the short ListView name, which means making sure the ListView import is present in this file. In shortCloseShowsTheDiscrepancy, a local TextView named shown is assigned from banking_descr_underamt and never read, because the assertion does its own findViewById and cast. I am deleting that dead local instead of rewriting the assertion to use it. The assertion already reads clearly, and keeping the cast inline matches the other checks.

The house account test's comment starts with "Job (H)". I am rewording it to "House accounts (H)" so it reads like a description and not a job number. No behaviour changes. The tests to watch are the existing ones, which should compile and pass as before: the inventory count still ends at 2.0, and the short close still shows "Under by 10" with a −10 discrepancy.